The generated JSON adapters find the defaults constructor through a `ConstructorMarker` class in the `unnamed` package. That class is not a dependable place to get the marker type from. Point the adapters at Moshi's own constructor marker so that the defaults-constructor lookup still resolves correctly.

When some properties are missing from the JSON, `SmartQuestionTypeDataJsonAdapter` finds the synthetic defaults constructor with reflection. It builds a three-element parameter array, two `Integer.TYPE` entries followed by the marker type, takes that marker from `unnamed.ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The package and its origin are unclear. Moshi itself exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for this lookup, so I am switching both the import and the array slot to that. A custom shim could drift from the class the compiler actually uses, and then `getDeclaredConstructor` throws.

The sibling adapters need the same edit: `SkinCoverDataJsonAdapter`, `SmartWordsDataJsonAdapter` and probably others. In `SkinCoverDataJsonAdapter` the all-present fast path also passes `4096, null` to the public constructor, and it should call the plain constructor. A test should deserialize each type with a field left out, which forces the reflective path, and confirm that the defaults come through without a `NoSuchMethodException`.